The customer details screen can fail when it opens, because reading the call log happens before the content resolver it depends on is set up. The call history should load reliably every time the screen opens, without crashing or coming back empty.

In the setup method of Customer_Details, iniGetCallDate is called to read the call log right after the WeChat API is created. The `resolver` field is assigned from getContentResolver only at the very end, after the params map is built and mPresenter.startgetInfoHavaToken is fired. If iniGetCallDate queries through `resolver`, which the name and comment strongly suggest, it runs against a null field on first entry. It then either throws or quietly skips the call history, depending on how it guards that.

The fix is to assign `resolver` just before iniGetCallDate runs, not at the end. I could instead have iniGetCallDate call getContentResolver itself. That would leave the field uninitialised for any other code that reads it, though, so initialising early is the simpler, consistent choice. The network request does not use `resolver`, so moving the assignment does not change anything on that side. I still need to check whether any other changes to the call-log reading rely on this ordering. A test should open the screen with call-log permission granted and confirm that the call history populates without a NullPointerException.